The passport page helpers live in a class named `ActivityUtils2`, and the name says nothing about what the class does. Call sites across the login and bind pages read poorly and invite more "2"-style forks. The helpers should sit under a name that describes them as passport page utilities, and every page, including the SNS bind page, should behave exactly as it does today.

The SNS bind fragment calls `ActivityUtils2.getSnsTitleResId(snsType.login_type)` in three places: the success toast, the fail toast and the page title. The SNS login fragment, `OtherWayView` and `PhoneAccountActivity` use the same class for that lookup. They also use it for `isAccountBound`, `isFeatureDisabled`, `isMobileLoginAvailable`, `isFacebookInstalled`, `hideSoftInput`, `isSimReady` and the feature switch checks. Nothing is broken. The only problem is the name, which gives no hint of what the class holds.

I'm renaming the class to `PassportPageUtils` rather than adding a wrapper or a deprecated alias next to it. An alias would keep both names in use, and a thin rename keeps every method signature unchanged. In this fragment the fix is swapping the class reference at each of the three calls. The toast formatting, the `webView.destroy()` order and the title setting stay as they are. Any other caller, and any import of the old name, probably still needs a look so nothing fails to compile. A test should pin down that the bind toast and title still resolve to the same string for each login type.